The plan list screen no longer builds. It still calls a setter method on `VirtualRepository` and calls `isShowDialogKey` on the detail activity's companion as a function, but both are now properties. It should compile again and behave exactly as before when opening a plan's video or deleting a plan.

Today `JiHuaListActivity` stores the session bean with `VirtualRepository.setVirtualDetailBean(it)` and clears the per-plan dialog flag with `isShowDialogKey() + id`. `JianShengDetailMainActivity`'s companion now exposes `isShowDialogKey` as a plain `var`, which its own member-result callback reassigns. So the call syntax fails, and the key can only be read as a property. The repository's `virtualDetailBean` is probably a Kotlin property too, so Kotlin callers have to assign it rather than call a setter. I could add `@JvmStatic` wrapper functions to keep the old call shapes. I'd rather not keep two APIs for the same value, so I'll switch both callers to property syntax.

Behaviour must not move. The removed preference key is still the current prefix followed by the plan id. That prefix is whatever value the detail screen last set, so a plan deleted after a login still clears the right entry. The navigation arguments stay the same. The same renames ripple elsewhere (`BoundleTag` to `boundleTag`, `adjusted` to `isAdjusted`, `membership.isValid()`), so every caller of those members still needs a look. A test should check that deleting a plan removes the prefix-plus-id preference, and that an emitted `assignResourcePath` value ends up in `VirtualRepository` before navigation.